The unit detail screen crashes when it opens without a unit to show. The distance formatting and the name and distance labels all assume a unit is present. The screen should open without crashing and leave those fields unset when there is no unit.

At this point in UnitDetailFragment, the code reads unit.getDistance() and swaps its last "." for "," in place on the unit. It then fills textViewDistanceContent from unit.getFormattedDistance() and textViewUnitName from unit.getName(). None of this checks unit for null. If unit arrives null, which probably happens when the arguments or the earlier lookup don't supply one, the first dereference throws and the fragment dies.

I'm guarding each step on unit != null, because the button listener that follows still has to be wired up. Returning early from the method would skip that setup. The distance rewrite keeps its own getDistance() null check, so a unit with no distance still gets its labels set. I'm not going to guess what the labels should show with no unit. They just stay as they are. The button's listener body probably uses unit too, and I still need to check that. A test should open the fragment with a null unit and expect no crash. It should also open it with a distance of "12.5" and expect "12,5" to appear.